The null checks and helper calls in this trust manager, and across the app, go through a class with an unclear name, y3.j_2, and single-letter methods such as e, d and b. Nobody reading the code can tell that these are the usual Kotlin runtime parameter and expression null checks. The same helpers show up in many other files. The wanted outcome is that these calls use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. How the trust manager behaves must stay exactly the same.

FallbackTrustManager wraps a primary and a fallback X509TrustManager. checkClientTrusted null-checks chain and authType and then asks only the primary. checkServerTrusted does the same checks and passes a chain if either manager accepts it; only the fallback's exception reaches the caller. getAcceptedIssuers fetches both issuer arrays and checks each for null. It copies the primary issuers into an array sized for both, appends the fallback issuers with no deduplication, checks the result, and casts it back to X509Certificate[]. Every check goes through j_2. Going by the message strings and how they are used, e is the parameter check, d is the expression-value check and b is a plain non-null check.

I am mapping each call one-to-one to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The message strings "chain", "authType" and "getAcceptedIssuers(...)" stay exactly as they are, so any exception text stays the same. I could add a local helper or inline plain null checks, but the rest of the project is moving to the Intrinsics names in the same pass. BackgroundTask, PlayerListener and MediaCodecWrapper are changing the same way, including j_2.a to areEqual and j_2.i to throwUninitializedPropertyAccessException. Keeping these calls makes the code match what Kotlin itself emits, which is why I'm not writing a local wrapper. The import of y3.j_2 is swapped for kotlin.jvm.internal.Intrinsics. I should check that the Kotlin stdlib is on the compile classpath for this module. I should also grep for any remaining j_2 users before the class can go.

Nothing about trust decisions changes. The primary's exception is still discarded on the server path, and the client path still never asks the fallback. A test should pin down several things. A null chain or authType should throw with the same parameter name. getAcceptedIssuers should return the primary issuers followed by the fallback ones, with the lengths summed and duplicates kept. A server chain rejected by the primary but accepted by the fallback should pass.